MainActivity depends on several classes with unclear, meaningless names: an interface d_2 in package c6 whose only method is b, page transformers and a page-change callback in package c2, and a drawer toggle built from something called e.e_2. Reading the carousel setup or the drawer wiring tells you nothing about what these pieces do. Maintenance is slower and mistakes are easy. I want MainActivity and the code it calls to use descriptive names and standard AndroidX types where they exist. The carousel, the vibrate switch and the drawer must behave exactly as they do now.

MainActivity implements View.OnClickListener and an interface c6.d_2. Its single method b(MenuItem) fills in the navigation drawer item, and for R.id.vibrate it reads the item's actionView as a Switch. The method is called in two places. One is onCreate, right after AppState.navView is found, on the vibrate item. The other is NavigationItemListener.onNavigationItemSelected, through activity.b(item). The carousel's CompositePageTransformer combines c2.d_2, which fades side pages to half alpha, with DepthPageTransformer. AppState.viewPager2 registers c2.b_2(this) as its page-change callback, and that callback keeps AppState.currentPage on the image being shown. The drawer toggle comes from e.e_2(this, drawerLayout, toolBar). None of these names tells a reader what the thing does.

My plan is to rename in place and keep the behaviour. The interface moves to app.theme as MenuItemSetup, with setUpMenuItem(MenuItem) as its method. The fade transformer becomes FadePageTransformer, and the callback becomes CurrentPageCallback. Both move into app.theme next to DepthPageTransformer and the other helpers MainActivity already imports from there. I am not keeping the private c2.o_2 transformer interface. FadePageTransformer and DepthPageTransformer will implement ViewPager2.PageTransformer directly with transformPage. That is what CompositePageTransformer.addTransformer takes anyway, and a second interface with a method named a would only add another layer to read through.

For the toggle, I will construct androidx ActionBarDrawerToggle directly instead of going through e.e_2. The public constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to confirm that those resources exist and that they match what e.e_2 supplied, so that accessibility text does not change. addDrawerListener(AppState.toggle) stays as it is. AppState.toggle's declared type probably needs a look so that it accepts an ActionBarDrawerToggle.

Other files have to follow. NavigationItemListener calls activity.b, and its doc comment mentions MainActivity.b, so both become setUpMenuItem. DepthPageTransformer switches to transformPage. While I am in it, I will drop its unused MainActivity.instance local. CurrentPageCallback no longer needs to import AppState once it sits in the same package. Anything else that implemented c2.o_2 or referenced d_2, b_2 or e.e_2 needs a search. Stale imports there would break the build rather than fail quietly. The screens that post the androidx.activity.d_2 runnable are in the same situation, and I will rename that runnable in the same pass so the unclear references go away together.

Edge cases come down to keeping behaviour intact. FadePageTransformer must keep the alpha formula 1 − 0.5·min(1, |position|). The transformer order must stay fade first, then depth. The pager's start position of 200 must stay, so the first page is still image 0. setUpMenuItem must still be called from onCreate before any selection happens. A test should pin down the following. The vibrate switch is set up from onCreate and again on item selection. FadePageTransformer gives alpha 1 at position 0 and 0.5 at |position| ≥ 1. Swiping the pager updates AppState.currentPage with the wrapped image index. The drawer toggle still opens and closes the drawer from the toolbar.